The unregister test in LoginJobsTest assumes that the confirm dialog stays open after a wrong confirmation text, so it types the right text into the same dialog and taps save. That dialog actually closes. The test should reopen it and confirm there, so that it exercises the flow a real user follows.

Today the test types "no" into the confirm dialog and checks that the toast reads "请输入:" followed by the confirm text. It also checks that the user is still logged in. Then it sets the correct text on that same dialog's etContent and taps tv_save. That step only passes if the dialog lingers after a wrong entry. The actual behaviour is that a wrong text dismisses it, so the old step taps a view in a closed dialog. It does not model what a user can really do.

I want to pin that behaviour down with assertFalse(confirm.isShowing()). Then I tap tv_unregister_user on the manager again and pick up the new dialog from ShadowDialog.getLatestDialog(). The correct text goes into that dialog before saving. The rest stays as it is: wait for manager::isFinishing, then check that the user is logged out.

I could instead keep reusing the old dialog. I'm not doing that because it would hide the dismissal rule. The extra assertion makes the test fail if someone changes that rule on purpose.